In the amount formatter and the fast-click guard, several local variables have misleading names. `min` holds the scaled amount, not a minimum. `i` is a digit count, not a loop index. `flag` says nothing about what it flags. Rename them so the code reads by what the values mean, with no change to behaviour.

In `formatAmount`, the string from `divideToString(str, divisor, 2)` is stored in `min`. That name suggests a minimum, but the value is just the amount divided and scaled to two decimals. From it the code takes the count of integer digits, skipping a leading minus sign and stopping at the decimal point, and stores that in `i`. Later readers could take `i` for a loop counter. The threshold branches compare that count against 4, 9 and 13 to choose between plain, 万, 亿 and 万亿. Calling the values `scaled` and `intDigits` makes those comparisons read the way the comment describes them. In `isFastClick`, `flag` becomes `fast`, because it is true exactly when the click lands within 500 ms of the last recorded one.

This is a pure rename of locals. The conditions, bounds, the substring logic and the `lastClickTime` update stay exactly as they are. The variables are method-local, so no callers or other files need to change. I keep the separate boolean rather than replacing it with direct returns, so the rename stays trivially reviewable. Existing tests, if any, should pass unchanged: the same amounts give the same unit suffixes, and negative amounts still count digits without the sign.